The state-view helper's methods are named by position: showFirstState, showSecondState and showContainerState. Callers cannot tell which one shows loading, error or empty without reading the class. "Container" even names the empty view misleadingly. The wanted outcome is methods and fields named for the state they show, with every caller updated and behaviour unchanged.

StateViewHolder holds three views, first, second and third, and its Javadoc says they mean loading, error and empty. Every caller has to map those positions in its head. showContainerState shows the empty view, which is confusing. That is how CollectionFragment ends up with a comment about the "container state". A rename that follows the documented meaning removes the guesswork. I could add well-named wrappers that sit beside the old methods, but that leaves two vocabularies in the code. It is cleaner to rename the fields, the constructor parameters and the three public methods in one pass. The behaviour of show() and setVisible stays exactly the same.

Every call site has to move with the rename. In this callback, the failure path, the server-error branch and the JSONException branch all become the error state. BaseWebViewActivity also changes to the error state. RefreshClickListener changes to the loading state, and ShowFailureTask and CollectionFragment change to the empty state. I should still search the project for any remaining old names, because other files probably use them too. There is no new logic, so a compile across the project plus a check that each renamed method still shows only its own view and hides the others is enough.